The LAG load-balancing pane misbehaves in two ways. First, the LAG info lookup can throw a NullPointerException when some LAG's channel-group info could not be fetched. Second, when the data is refreshed, the cached per-LAG channel-group info is not rebuilt alongside the LAG list, so lookups by LAG index can use stale or missing data. Failures to read channel-group info are also silently swallowed, which makes diagnosis hard. The Delete button in the load-balance table row also sizes differently from the Create and Edit buttons next to it. Refresh should keep the info consistent with the current LAGs, and the pane should tolerate LAGs whose info is unavailable.

The lookup walks lagInfoList and compares tcgInfo.getPortChannel().entIndex against lagIndex. getPtChannelGroupInfo returns null when tl.getPtChannelGroupInfo() throws a UserException, because the catch block is empty, so any slot in the array can be null and the comparison then dereferences it. In the refresh method, lagList is re-read through getLAGList() when ngxpSystem is non-null, but lagInfoList is not rebuilt there. After a refresh it can therefore be out of step with the LAGs the combo box is about to show.

My plan is to rebuild lagInfoList straight after lagList is refreshed and before the combo box logic reads the selected index. I will size it to lagList's length, or zero when lagList is null, and fill each slot from getPtChannelGroupInfo(lagList[i]). Because individual entries can legitimately be null, I will guard the lookup with a null check on tcgInfo and keep the existing loop, which stops at the first match. I could instead skip the null entries when building the array. That would shift the indices away from lagList, so I prefer a parallel array with null holes. In the catch block I will print the stack trace only when db.on() is set, so normal runs stay quiet and debug runs show the cause. Separately, the delete button's GridBagConstraints uses a bare 13 for fill, which is not one of the fill constants. I will use GridBagConstraints.BOTH so it matches the create and edit buttons.

A test should cover three cases. The lookup should return null without throwing when one entry's info fetch failed. A refresh should leave lagInfoList the same length as lagList, and empty when lagList is null. A LAG whose info exists should still be found by its entIndex.